Activity click and activity close events are counted in the app but never reported, so that data is lost. Also, when the counted rows are turned into report requests, a number can carry over from one row into the next. Every row should report only its own count, and both activity events should be sent.

In the loop that turns `newAppCountInfos` into `BuriedPointRequestInfo` requests, `value` is declared once before the loop and never reset. Rows with an empty field name are skipped, and the value is set inside a try block. So if a row's parse fails, or the row never assigns `value`, it probably reuses the previous row's number. Declaring `value` inside the loop body starts each row at zero. That is simpler and harder to break than resetting it by hand on every branch. A test should feed two rows where the second fails to parse, and check that the second request does not carry the first row's count.

Separately, the string array of tracked field names ends at "videoPlayWifi". Anything not in that list is probably never read or reported. I'll append "activityClick" and "activityClose" to it. I still need to check that the code recording these events uses exactly those spellings, because a name mismatch would fail silently.